The navigation route classes, such as the leaderboard destination, implement a raw four-argument function type that passes the Composer and changed flags by hand. They cannot be used as normal Compose content in the nav graph. They should behave as ordinary composable destination bodies taking only the animation scope and back stack entry.

Right now LeaderboardScreenRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with explicit composer and changed parameters. That is the compiler's internal calling convention spelled out by hand, so the body is not really a @Composable function. It probably cannot call LeaderboardScreen properly or be handed to a composable() destination as a content lambda. The fix is to drop the Function4 supertype and turn invoke into a @Composable operator fun with just the scope and the entry. The Compose plugin then threads the composer itself. Keeping the Function4 and annotating only the override would still leave the hand-written composer parameters in place, so that route is out. The imports change to match: Composable in, Composer and Function4 out.

The same conversion applies to the login, match detail, match result detail and matches routes, so they all look alike. The call sites in the nav graph probably need a check, so each one passes route(scope, entry) from a composable content lambda instead of relying on the class being a function object. The screen calls inside the bodies stay as they are. A test should confirm that navigating to the leaderboard renders the screen, that back still pops the entry, and that the wallet and support lambdas are still called.